The global option fields in AppOptions have opaque names such as flagLowerK1 and flagLowerR1. Nothing tells you which preference key each one mirrors. Readers of the language dialog and other code have to trace every write to guess its meaning. Each field should be named after the preference it holds.

Right now the language dialog's click handler sets AppOptions.flagLowerK1 to the negation of currentUseLatin. It sets flagLowerR1 to true only when numberV0 is 1. It then persists both under the keys "isUseLatinName" and "isUseRightLang" before calling owner.saveAndFinish(). The field names say nothing about their meaning, and the only link between each field and its setting is the key string passed to setBoolOption and readBoolOrDefault. So I am renaming many booleans in AppOptions after their preference keys: flagLowerK1 becomes isUseLatinName and flagLowerR1 becomes isUseRightLang. I am not adding a comment next to every field, because a comment can drift and the key name already exists as the natural label.

Behaviour must stay exactly the same. The key strings, the numberV0 == 1 condition and the order of saves before saveAndFinish() all remain as they are. Every reader and writer of these fields has to move together. That includes the settings loader in SettingsActivity, PosMenu's mode restore and OfflineSync's logo download. Any remaining reference probably fails to compile, so a clean build is the main check. A test should also confirm that choosing a language still stores "isUseLatinName" and "isUseRightLang" with the same values as before.